The create-passcode screen doesn't show the app's own localized texts for its title and its "next" button. Users see texts that don't match the rest of the app. These two labels should show the app's current create-passcode and next texts, so the screen matches the chosen language.

CreatePasscodeActivity observes its results and passcodeMatchLive, which runs PasscodeCallback with index 3 to handle a mismatch. Nothing applies the repository's localization to the screen's static labels, so the views the binding calls e and k probably keep whatever text the layout gives them. I plan to observe viewModel.repository.localization in onCreate and hand each value to PasscodeCallback with a new index, 4. That keeps text-setting in the same callback family the activity already uses. The other option, writing the texts inline in the activity, would create a second pattern to maintain.

The existing A4 test in AccountAccessTest, passcodeMismatchIsRejected, should pin this down. Right after reaching the screen, it should assert that b.e equals texts(screen).getCreatePasscode() and that b.k equals getNext(), before any PIN entry. I'll update the test's doc comment to say the screen shows the app's texts. The callback's handling of index 4 still needs a look to confirm it sets both views.